The patch list's query URL builder carries its own private helper for URL-encoding parameter values. The project already has a shared URL utility in its util package, so this code duplicates it. Parameter encoding should go through the one shared utility, so that behaviour stays consistent across the SDK and the local copy can go away.

Today PatchList builds the query string by appending each key with its value passed through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. The same job probably exists as oracle.apps.fnd.oam.sdk.util.URLUtil.encode, so I want to call that and delete encodeParam. Keeping a second local wrapper is the option the file itself invites, but two copies can drift apart and give different encodings in different places.

With the helper gone, the imports of java.net.URLEncoder and java.io.UnsupportedEncodingException have no remaining use in this file, so I drop them and import URLUtil instead. The rest of the query building, including the "&" separators and the key=value layout, stays as it is. I still need to check that URLUtil.encode really uses UTF-8 and what it does when the encoding is unavailable or the value is null, because the old helper threw IllegalStateException. A test should build a query whose values contain spaces, ampersands, equals signs and non-ASCII characters, and check that the encoded output is the same as before.